The chat action presenter still points at old homes for shared helpers. It imports the option-type enum from the `chatmenu` package and the string decoder from `decoder`. It calls token replacement through the fully qualified `com.valtevel.woworker.utils.CommonUtils`. Other presenters and view holders now take these helpers from one consolidated set of locations. This file should follow the same convention so the project builds against a single set of utility classes. The behaviour must not change: the unblock, silence and block confirmation dialogs keep showing the same titles and messages with the user's name filled in.

This presenter handles a tapped popup option by comparing `option.getType()` against `ChatOptionType` constants. For unblock, silence and block, it reads the user name and chat id from the item's `Bundle`. It builds a translated title and message, substitutes the user name through `com.valtevel.woworker.utils.CommonUtils.replaceTokens`, and calls `view.showConfirm` with a lambda that leads to `confirmUnblock`, `confirmSilence` or `confirmBlock`. Its imports still name `chatmenu.ChatOptionType` and `decoder.StringDecoder`. Neighbouring classes have moved to `strings.StringDecoder` and to `AppUtils.replaceTokens`: the meeting-room presenter, the expense view holder and the dashboard presenter. So this file is probably out of step with the shared helpers.

I repoint the imports to `options.ChatOptionType` and `strings.StringDecoder`. `chatmenu.OptionFactory` stays where it is. The three fully qualified `CommonUtils.replaceTokens` calls become `com.valtevel.woworker.utils.AppUtils.replaceTokens`, and I keep the fully qualified form because the file already uses it at those call sites. This is a mechanical relocation, not a behaviour change. That only holds if the new `AppUtils.replaceTokens` takes the same arguments and substitutes tokens the same way as the old helper. The new `StringDecoder.decode` also has to accept the same `long` values and return the same strings. Both still need a look before I rely on them. The `OPTION_*` constants also need to exist under the same names in the `options` package.

Nothing in the branching changes. The separate check after the chain, which notifies even for confirm-type options, keeps running as before. Other files still importing the old packages need the same sweep. A test should tap each of the three options and pin down that the confirmation message contains the user name in place of the token, and that the title matches the translation. That shows the relocated helpers produce identical text.